Each activity's nested helper class that launches it is named Companion, the same as the static field that holds its instance. That makes references such as MyCollectionActivity.Companion unclear to readers: it could mean the type or the instance. The launcher types should get clearer names across the activities. Existing callers that go through the field should keep working unchanged.

In MyCollectionActivity, the static field Companion holds an instance of a nested class also called Companion. That class holds the start method and two constructors, one of which takes a DefaultConstructorMarker and delegates to the no-argument one. The type and the field share one name, so any reference to Companion could mean either. Other activities use the same pattern, and LoginActivity already calls its type Launcher while keeping the field Companion. I follow that: I rename the nested class and both constructors to Launcher, and I keep the field name so that calls like X.Companion.start(...) still compile.

The same rename applies to FeedBackActivity, SettingActivity, VideoWebViewPlayActivity, EquipmentActivity, NewsListActivity, BigImageViewActivity, SearchActivity and WebViewActivity. Any code that names the type directly, including start$default-style statics, needs a look. SettingActivity refers to ResetPwdActivity.companion in lowercase, and that should become Companion. A build check should confirm that every launch call still resolves.